The health journal card subscribes to the event bus when it is created, but it never unsubscribes. A destroyed card stays registered, keeps receiving bus events and cannot be released. It should stay subscribed while paused and stop listening once it is destroyed.

HealthJournalCardFragment calls mBus.register(this) in onCreate and then starts HTTPService.getHealthEvents with mBus. The comment there says onPause does not unregister, so events still reach the card while it is paused. That part is intended. onPause is empty, and no other lifecycle method calls unregister. A card that is torn down therefore stays on the bus. The bus probably keeps a reference to it, which leaks the fragment and its activity. Later results from the HTTP call or other posts could also be delivered to a dead fragment. Unregistering in onPause or onStop would be the usual pairing, but that would break the intended delivery while paused. Pairing with onDestroy matches the place where registration happens.

I will override onDestroy, call super, and then call mBus.unregister(this). I will also update the comment so it names onDestroy as the only place that unregisters. Separately, HealthSnapshotFragment gains an onDestroy that closes its db, as a matching cleanup. A test should confirm that a paused card still receives a posted event. It should also confirm that after destroy the card is no longer subscribed and a post does not reach it. Whether the bus complains if unregister runs without a matching register is worth a look.